ArchiveFragment is hard to read. Several methods keep their Retrofit calls in local variables named `Response`, the same name as the Retrofit response type that appears in the callbacks right below them. The plan-list loop also uses `Response` as its loop variable. The selection callback from Discountadapter takes the channel's name in a parameter called `arch`, which says nothing about its contents. The names should say what each value is, so the networking and selection code can be read and changed without confusion. Behaviour must stay exactly the same.

Three methods in ArchiveFragment follow the same pattern. The one calling getExpiryAlacartelist, the one calling getAllPlanName and the one calling getOperatorBalance each build a Call through ServiceGenerator, store it in a local named `Response`, and then call `Response.enqueue`. The anonymous Callback inside declares `onResponse(Call<...> call, Response<...> response)`. The same identifier therefore means a local Call in one line and the Retrofit generic type two lines later. Java allows this because it resolves type positions and expression positions separately. A reader has to stop and work out which meaning applies, though. Any later code in that scope that uses `Response` as a simple name in an expression would resolve to the local variable, not the class, which is a trap for whoever edits it next.

The loop in getplan has the same problem in another form. It iterates `for (PlanNameListResponse Response : body)` and calls getPlanName, getDays and getPlanid on that variable. The loop variable is one plan entry, so I'll call it `plan`. That reads naturally as `plan.getPlanName()`, `plan.getDays()` and `plan.getPlanid()`. The order of appends into planname, mPlandays and mPlanList stays as it is, because the spinner and the two lists rely on sharing the same positions.

For the Call locals I'm choosing `responseCall`. The obvious choice, `call`, is already the first parameter of onResponse inside the same anonymous class. Reusing it would trade one shadowing problem for another. Fully qualifying the type as `retrofit2.Response` would also make the conflict go away. It only fixes the symptom, though, and makes every signature noisier. A variable name in lowerCamelCase that says what the object is fixes the actual cause. The calls themselves do not change: same ServiceGenerator call, same arguments in the same order, and mprogress is still shown before enqueue in the plan-name method.

In the Discountadapter.SmartCardAlaCarte implementation, the second parameter is named `arch`. In the sibling fragment, the same slot of a similar callback is `channelName`, so this value is probably the channel name. I'll rename it in the override and in the forwarding call to displaySelectedSmartCard. The comment above that call warns that the argument order shifts there: the adapter's rate arrives as mrp, and its amout as arc. So I must not reorder or rename anything else in that forwarding line. Only the meaningless identifier changes, and the positions passed through stay exactly as they are. Whether displaySelectedSmartCard's own parameter names should line up with the adapter's still needs a separate look. Changing them here would risk the mix-up that comment describes.

This is part of a wider naming pass over sibling fragments. NewAllocate, CollectionFragment and LocalChannelPayment get similar treatment: generic or misleading names replaced by ones that describe the value. That set includes CollectionFragment's `dealerPackageCall` for a sendBill call. The edits in each file are local renames, so nothing outside the file depends on the old local or parameter names. The interface method signature on Discountadapter keeps its types and order, so the override still matches.

Because nothing should change in behaviour, the main check is that the project compiles and the screens act as before. The expiry à la carte list should still load and fill the recycler. The plan spinner should still list plan names, with mPlandays and mPlanList aligned by index. The operator balance request should still log its response code. Ticking or unticking a channel should still pass the same values into displaySelectedSmartCard in the same positions. A test that selects a row and checks the recorded name, price, channel id and tax would pin down that the forwarding was not altered.